The whole-book home test checks only part of an opened group. Its task list is expected to hold two items, and only the reading sheet's link to the task list screen gets checked. The group now has three tasks, and one of them is a reading task. Tapping that reading task should open the whole-book reading screen in the app (WholeLessonReadActivity). The test should cover that route so the screen is still reached after future changes.

Right now the test opens the first group and asserts that its task list has 2 items. It taps item 0 and confirms that ReadTaskListActivity starts with the name "第一至四章阅读单". The fixture group now carries three tasks, so the count has to become 3. The third item, at position 2, is the reading task. It does not start its screen with a plain intent. It goes through ARouter to a class that lives in the app module, com.smart.reading.app.ui.studylesson.WholeLessonReadActivity. I can't reference that class from this library test, so I compare its class name as a string.

In the real app, ARouter is initialised by the app at startup. Under Robolectric nothing has done that, so the test has to call openDebug and init against the RuntimeEnvironment application before tapping. Otherwise navigation probably fails or is silently dropped. ARouter probably starts the activity from the application context rather than from the reading activity. So I watch the application's shadow, not shadowOf(reading). The navigation may also be posted instead of run synchronously, so I wait with until on peekNextStartedActivity before taking it. After the check I call destroy on the ARouter instance so later tests don't inherit a live router. Whether the route table is found under Robolectric depends on the generated route classes being on the test classpath, and that still needs a look. The test should pin down the three-item count, the unchanged sheet behaviour, and the exact target class name.